In the Favorites activity, a single Intent field named `playerIntent` is reused to launch every screen: the player, the system or in-app equalizer, Settings and About. The name suggests it only ever holds the player intent, so anyone reading the menu handlers is misled about what is being started. I'd like the field renamed to something neutral that reflects its general use. Launch behaviour should stay exactly as it is, including the no-animation flag and the toast when no system equalizer exists. This is a readability cleanup with no functional change.

Favorites declares two Intent fields together, `serviceIntent` and `playerIntent`. `playerIntent` is assigned in many places. `bottomClicked` and `openPlayer` use it for PlayerActivity. The overflow menu handler uses it for the equalizer action, which is either "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" or the Equalizer class depending on `service.getEqToUse() == 2`, and also for Settings and for About. Every one of these sites builds a new Intent, tries to add FLAG_ACTIVITY_NO_ANIMATION inside its own try/catch, and starts the activity. The equalizer branch first checks `resolveActivity(getPackageManager())` and shows the `system_equalizer_not_found` toast if nothing can handle the intent.

Nothing is broken. The only problem is the name. A field called `playerIntent` that actually holds an Equalizer, Settings or About intent makes the menu code read as if it were starting the player. I plan to rename it to `intent`. That name is general, and it reads naturally next to `serviceIntent`, which stays as it is.

I thought about turning the field into local variables in each method, because no site seems to need the value after `startActivity`. That would be cleaner. It is also a bigger change, and I'd first have to confirm that nothing else in the class reads the field later. Another option is a small helper that builds the intent and starts it without animation. The repeated pattern clearly invites that, but it changes the structure, and this task is only about the name. So I'm keeping the field, keeping the scattered try/catch blocks, and keeping the exact order of calls. Only the identifier changes.

Since this is a pure rename, the main risk is missing a reference. The declaration and every use in `bottomClicked`, `openPlayer`, and the three menu branches all have to change together, and the compiler will catch any I overlook. I still need to search the rest of the file for other uses of `playerIntent` outside these methods, such as in onCreate or other click handlers. I also need to be careful that `intent` does not shadow or collide with a local or parameter named `intent`, for example a lambda parameter or a broadcast receiver's `onReceive(Context, Intent intent)`. Inside such a scope, an unqualified `intent` would refer to the local variable and not the field. The uses I'm changing are inside the menu listener and the plain methods, so I should check whether any of those scopes already declares an `intent`. I also need to confirm that Activity's `getIntent()` is not confused with the field. Since one is a method and the other a field, they don't conflict in Java.

No other file should need changes, because the field is package-private in an Activity and is probably not touched from outside. A quick project-wide search will confirm that.

For testing, behaviour should be identical. A check should confirm that the bottom bar and `openPlayer` still open PlayerActivity without animation. From the menu, with `getEqToUse()` returning 2, it should open the system effect panel when one resolves and show the toast when none does. Any other value should open the in-app Equalizer, and Settings and About should still launch their activities.